Our JSON model classes each build themselves from the ad server's responses through differently named entry points. Some use parse, some deserialize, some createFromJSONObject, and some go through a FACTORY or PARSER object. That makes call sites inconsistent and hard to learn. EventTracking is one of these classes. Every model should be built the same way, through one shared deserializer contract named fromJson. The event-tracker model should also use the current name of the tracking event type. The JSON it reads and writes must stay the same, and a null or malformed input must still give null.

Today the companion of EventTracking implements a JsonDeserializer imported from the deserializer package, and its entry point is called parse. It returns null for a null object. It also returns null if reading any tracker list throws, because the catch on Throwable discards the whole object rather than one bad list. The class refers to the event type as ReportingEvent in three places: when it fills trackerMap, in toJson through putTrackers, and in parse through parseTrackers, which tags each tracker with the event's trackable value at parse time.

The problem is not in this class's logic. It is the naming across the model layer. Each model exposes a different verb. AdStyle, AdSize2 and InterstitialInfo use parse. Config, AutoPlayConfig, ViewableImpConfig, StyleRecord and AdStyleVisual use deserialize. The request classes reach responses through PARSER.createFromJSONObject, PARSER.parse or FACTORY.deserialize. I am moving all of them onto one interface in the json package with a single abstract method, fromJson(JSONObject?): T?. EventTracking has to follow: it imports json.JsonDeserializer, and its override becomes fromJson with the same signature and body.

I could keep parse as a deprecated alias that forwards to fromJson. That would leave two names per class, which is exactly the inconsistency I am removing. The old interface is gone, so there is nothing for parse to override anyway. A clean rename is simpler, and the compiler will flag every caller I miss. The @JvmStatic stays, so Java callers still get a static EventTracking.fromJson. Any Java or Kotlin code still calling EventTracking.parse has to be updated, probably where the ad response builds its tracking block. Tests that call parse also need updating.

The ReportingEvent to TrackingEvent change here is only a rename of references. The enum itself is renamed elsewhere, and this file follows. putTrackers and parseTrackers still key on event.key, so as long as the constants keep their keys, the wire format does not change. That covers ACK_IMPRESSION, CLICKED, COMPLETED and the rest through PRIV. I need to check that every constant used here exists under the new name with the same key and trackable value, because a changed key would silently produce empty lists rather than a compile error. The KDoc on parseTrackers mentions the type by name, so it gets the new name too.

Behaviour that must hold steady covers four things. A null json gives null. Any throw while reading a list nulls the whole object. toJson still writes only the url, so the trackable value is re-derived from the event key on the next read. trackerMap is still built in the constructor from the same sixteen lists and kept out of equals, hashCode and the parcel.

A test should pin down these points:
- A round trip of toJson into fromJson returns an equal EventTracking.
- fromJson(null) returns null.
- A payload whose list makes reading throw returns null instead of a partial object.
- Each TrackingEvent key fills its matching field; for example, the CLICKED key lands in clicks and the PRIV key lands in priv.
- trackerMap holds the trackers under the matching TrackingEvent.